Ad code all over the project hands work to the main thread through `AdUtils.g(...)` from `ir.tapsell.plus`. The name says nothing about what the call does, so every call site reads as opaque. We want these call sites to plainly say they post the task to the main thread. That makes the load, error and show paths easier to follow and review. Behaviour should stay the same.

In AdNetworkAdapter, two paths wrap a task and pass it to `AdUtils.g`. The error path builds a `LoadErrorTask` with the request params, the `AdError` and kind 5. `requestNetworkAd` builds an `AdLoadTask` with the callback, its zoneId, its request params, the load event and kind 1. From the context, `g` posts the runnable to the main thread, but nothing at the call site says so. The same cryptic call shows up in AdNetworkRequestCallback, the AppLovin, AdMob and Tapsell banners, and WaterfallManager. WaterfallManager also calls `AdNetworkRegistry.b()`, which is just as unclear.

I'll route these calls through a helper named `TapsellUtils.runOnMainThread` in `app.tapsell.util`, which sits beside `AdLog`. I'm not adding a local wrapper in each adapter, because that would just duplicate the helper in every class. The task arguments and kind numbers stay exactly as they are, and so does the existing `ClassCastException` behaviour when `requestCallback` is not an `AdNetworkRequestCallback`. I also need to update the imports in each touched file and check that no `AdUtils` import is left orphaned elsewhere. A test should confirm that both adapter paths still post their task to the main looper with the same arguments. It should also confirm that nothing runs when `requestCallback` is null.